Call sites that open the ChargeEnterRoom recharge/confirm dialog use a mix of names for showing it, setting its text and setting its confirm callback. We want one consistent way to do this at every caller, so the dialog is used the same way everywhere and is easier to maintain.

When the purchase response returns code 2103, MemberFragment creates a ChargeEnterRoom and calls showDialog, then setTips, then setOnChargeListener with openRecharge. Other callers do the same thing under different names. For showing it they use show or showDialog. For the text they use setTips, setText or setContentText. For the callback they use setOnRechargeClick, setOnRechargeListener or setConfirmListener. TurntableDialog already uses showWithLevel, and several callers already use setContent and setOnConfirmListener. So I standardise on showWithLevel, setContent and setOnConfirmListener, because those already exist in use, and move every caller onto them.

In this fragment the arguments stay the same: the fragment manager, the "chargeEnterRoom" tag, level 1, the charm_gold_tips and recharge strings, and openRecharge as the callback. The other callers need the same renames, and the old aliases on the dialog can probably go once nothing calls them. A check should confirm that a 2103 response still shows the recharge prompt and that confirming opens recharge.